Paging in the "my dynamics" list misbehaves. When a load-more returns nothing or fails, the page counter still moves forward, so later pages get skipped. The pull-to-refresh spinner can stay stuck on an empty result. Newly appended items are not animated or bound correctly. Clearing a reply also leaves the old reply target in place. Paging and reply state should stay consistent.

The page number is apparently bumped before the request for load type 0 (load more). That increment has to be undone when nothing arrives. Right now the result handler returns early on a null or empty list. It never rolls back `page` and never calls `refreshView.onRefreshComplete()`, so the spinner keeps running and the next scroll asks for a later page. `showError` case 0 only shows a toast, with the same skipped-page effect. So I decrement `page` in both places, but only for loadType 0. The refresh paths probably reset the page themselves, though I'll confirm that. On the append path, `notifyItemRangeChanged(start, getItemCount())` is wrong. The rows are new, and the count passed is the whole adapter size. Calling `notifyItemRangeInserted(start, dynamicList.size())` with the new page's size is correct. The comment on the early return now needs updating, since it no longer leaves the refresh state unchanged.

In the comment-target branch, the else path clears `parentCommentId` but leaves `replyComment` set. A later plain comment could then still carry the old reply target, so I null it too. Tests should check that an empty or failed load-more leaves `page` where it was and stops the refresh indicator. They should also check that appending fires an insert notification with the page size.